The test Javadoc and test names point to internal job codes such as S1, S2, Y3, Y5 and Y1-Y4. Readers who never saw that job list cannot follow these references. The comments should say in plain words what each test checks, so the suite explains itself.

In this workbench start test, the class comment says "Jobs S1 ... and S2 ...". The comment on startsModelIsInItsFileForThePythonApi names "(Y3, Y5)". Those codes refer to a planning list outside the code. A reader of the test gains nothing from them, and they go stale if the list is renumbered. The words around the codes already describe the behaviour: the start does the workbench's part, the plug-in's start installs the rasterizer, and the start's model lives in its file. So I drop only the codes and keep the sentences. I do not change any assertions or test logic.

The same codes appear in sibling tests, in Javadoc and in method names such as y6..., y3... and y4.... I clean those too so the suite reads the same everywhere. A method rename only changes what JUnit reports, not behaviour. I should grep for leftover job codes afterwards, but no new test is needed.